The response callbacks for cloud file queries all send their typed handling to a public method named `onResult2`. The name says nothing about its job and looks like a leftover overload. Rename it to something descriptive, consistently across these callbacks, so the code is easier to read and to call from tests.

Right now `SmartHomeCallback.onResult` casts the response to `HXCloudFileRes` and passes it to `onResult2`. That method holds the real logic: a non-zero result or null response leads to `listener.onError()` and a report for "/app/tv/querySmartHomeYunFile", and the documented code paths lead to onSuccess, onEmpty(0) or onError. `FileListCallback` and `FileUrlCallback` follow the same pattern with their own response types. The "2" suffix hides what the method does and suggests it is a second version of `onResult`. I'm renaming it to `handleResponse` instead of merging it into `onResult`. Keeping a separate typed, public entry point lets tests call it directly without the `Object` cast.

This is a pure rename, so behaviour must not change. I'll rename the method in all three callbacks together so the convention stays uniform. Any other callers of `onResult2`, probably tests, still need a search and an update. Existing tests of the branch outcomes should pass unchanged once they call the new name.